TranslateReadingView stores its in-flight TTS request as an unclear type `t` and stops it by calling an unclear method `h()`. Readers cannot tell that this cancels a network request. It should use the readable request type and its cancel call, matching the other request holders in the app.

Right now the view keeps `request` as a nullable `t<*>` and calls `request?.h()` in the reset routine. That routine also clears `radioList` and `uploadSentenceList`, resets the adapter data, and sets `ttrd` to an empty string. The meaning of `h()` is unclear from its name, which makes the teardown hard to check. I am switching the import to `com.android.volley.Request`, typing the field as `Request<*>?` and calling `cancel()`. I am not keeping a local alias, because the dialog tasks, `PagedListLoader`, `PhotoPicker` and `PopType` are moving to the same names, and one shared vocabulary is the point.

Behaviour should not change. The null-aware call still does nothing when no request was ever started. Whatever assigns `request` probably returns a value from `NetRequest.request`, and I still need to confirm that its return type now matches `Request<*>`. A test should pin down two things: resetting the view cancels a pending request, and resetting it with a null request does not throw.